When a note is saved with a repeat count, each repeated note gets this note's text appended every time, even if it already contains that text. Saving again therefore duplicates the text in the repeated notes. Repeated notes should gain the text only once, and keep existing content unchanged.

The loop over 1 until int loads the note whose id is the current id plus i * 7 and unconditionally sets its text to its own text followed by this note's text. Nothing checks whether that text is already there. Saving the same note twice, or re-running the repeat after an edit elsewhere, appends the same text again each time. The type step right after already avoids overwriting, since it only copies the type when the target's type is 0. I want the text step to be just as idempotent.

The simplest guard is to skip the append when the loaded note's text already contains this note's text. A stricter endsWith check would miss cases where more text was appended later. One edge case: an empty source text is contained in any string, so the append is skipped, which is harmless because appending nothing changes nothing. A test should show that saving twice leaves each repeated note with the text appended exactly once, and that a note without the text still gets it.